The test event recorder can only wait for one specific event/state pair, and it fails if that pair never arrives. Tests that need to wait on some other condition, such as a file appearing or a call ending, have no polling helper that runs the main looper. Such a condition should be waitable, with a true or false answer, instead of using fixed sleeps.

Today `await` in EventRecorder runs a loop. On each pass it idles the Robolectric main looper and looks for the first event whose `event` and `state` both match. If it finds one it returns it. If the time is past `timeoutMs` it throws an AssertionError that lists the events seen. Otherwise it sleeps 20 ms and tries again. The matching check is tied into the loop itself, so a test that wants to poll something else has to copy the loop or fall back to a bare sleep.

I'll pull the loop out into a general `until(timeoutMs, condition)`. It returns true as soon as the condition holds and false on timeout, so callers decide whether a timeout counts as a failure. `await` then calls it with the event/state match. It keeps its exact error message and still returns the first matching event. The condition has to run after the looper idles, so callbacks posted to the looper are counted. A test should check that `await` still throws when nothing arrives, and that `until` returns false rather than throwing.